The tests never cover pulling down to refresh on the home screen's Follow tab. A user who follows an anchor from elsewhere while the tab shows its empty message should see that anchor listed after pulling down. We need a test that pins this behaviour down.

HomeTabsTest checks the home tabs. The new case signs in, opens the Follow tab and confirms the lb_follow_empty text is shown. It then starts HostServer and adds TAO to the signed-in user's follow set behind the app's back. Next it swipes swipeRefreshLayout down and waits, up to 20000 ms, for follow_content_list to appear. Finally it asserts the adapter holds exactly one item and that "Tao" is on screen. Checking the count as well as the text catches duplicates, and the empty-text check first shows the refresh actually changed something.

The catch is the driver. Under Robolectric a view's animation runs on the clock but the view is never told it ended. SwipeRefreshLayout probably starts its refresh from that end callback, so the swipe alone likely does nothing. I'd rather not call setRefreshing or the listener directly, because that skips the gesture. Instead, AppDriver's swipe should collect the views that are animating, advance the clock, call View.onAnimationEnd by reflection on those whose animation hasEnded(), and then settle.